The receipt-and-rate dialog decides whether card-based prices can be shown by comparing the job account's source against the bare number 19. Nothing at that spot says what 19 means, and the nearby comment that explains the price ordering repeats the raw number. That makes the rule hard to read and easy to break if source codes are ever renumbered. The check should be expressed in terms of the named job source it actually refers to, the comment should match, and the behaviour should stay the same. While there, the few redundant parenthesised `new Handler()` posts should be tidied.

In the receipt dialog, `allowsCreditCard` is set from `mJob.mAccount.mSource != 19`. That flag gates the first two price sources, the ride fare and the price paid. The receipt total skips the check. The comment above the block describes this ordering and says "is not 19". The number is a job source code, and `BaseJob` already carries named source constants, so I'll compare against `BaseJob.SOURCE_RECEPTION` and import `BaseJob`.

Before swapping, I need to confirm that `SOURCE_RECEPTION` really equals 19 in `BaseJob`. Otherwise this quietly changes which jobs can show the ride fare or price paid. I'll also check that `mSource` and the constant have compatible types so the `!=` comparison means the same thing. I could add a local constant in this dialog instead, but reusing the shared one keeps a single definition of the code. I'll update the comment to name the constant so it stays accurate. The ordering itself is untouched: ride fare, then price paid, then receipt total, with the tilde estimate for fare type 0.

In the driver picture loader callbacks (`onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`), `(new Handler()).post(...)` has redundant parentheses. I'll drop them. This is purely cosmetic, and the same Handler is constructed and posted as before. Nothing else in the file needs changing.

A test should pin down that a job whose account source is the reception source still hides the ride-fare and price-paid amounts but shows a receipt total. It should also pin down that a job from any other source still gets the fare and paid amounts in the same order.